The user moments tab has small readability problems. The delete-confirm handler names its post parameter `comment` even though it receives a `Post`. A comment on the banned-board check states the obvious. The goal is clearer names and less noise, with the same behaviour, so later maintainers aren't misled.

In `UserMomentsTabFragment`, `onDeleteConfirmClick` takes a `Post` but calls it `comment`. It passes that value to `viewModel.deleteMoment` together with the position, `uid` and `moment.id`, and only does so when the clicked view is `BaseR.id.common_delete`. The name suggests the method deals with comments, which it does not. I'll rename the parameter to `post` and change the one use inside the body. Nothing else changes: the id check, the argument order and the no-op for other buttons all stay as they are.

In the edit branch, the trailing note that `BoardInfo.isBanned` is a property adds nothing. The comment above it already explains the check, so I'll drop the note and leave the `== true` null-safe comparison alone. The sibling profile classes get the same kind of tidy-up, so this file stays consistent with them. No behaviour changes, so the existing delete and banned-board edit paths should still pass as they are.